In the image/video scan viewer, the pieces that react to paging do not agree on what kind of object the pager listener is. Some parts expect one holder type exposing the scan controller as `target`. The layout manager now hands out a different listener type that exposes it as `controller`. As a result, the callback that inserts newly loaded messages and scrolls to them cannot be built from what the layout manager passes. Paging to either end of the viewer and loading more messages should work again, with the right item selected afterwards.

Today `ScrollToMessageCallback` stores a `ControllerHolder` and reaches the scan controller through `holder.target`. When results arrive, it casts that to `ImageVideoScanController` and does three things. It asks the adapter to insert the list, passing insert mode 0 for mode 0 and insert mode 1 for any other mode. It scrolls the recycler view to the position returned. Then it calls `applyRiskState` for the message at that position and notifies the adapter. The layout manager now constructs this callback with the object it casts its pager listener to, a `PageChangeListener`, and that type exposes the controller as `controller`. The constructor signature and the field access no longer line up with the caller, so the project will not build until they do.

I could keep `ControllerHolder` and wrap the listener in one at the call site. That would leave two holder types describing the same relationship. The attach listener would still need its own cast either way. So I am moving every user onto `PageChangeListener`. That means changing the field type, the constructor parameter, the import, and every `holder.target` into `holder.controller`. `ViewPagerAttachListener` gets the same treatment: it casts `layoutManager.listener` and resets the current video on detach. If any one of these kept casting to `ControllerHolder`, it would fail at runtime with a class cast error. Other code that still references `ControllerHolder`, or the older `PageLoadCallback`/`MessageLoadCallback` names, probably needs a look too.

The behaviour itself stays as it is. A null or empty list is still ignored. Mode 0 and the default branch still differ only in the insert mode passed to `insertMessages`. `applyRiskState` still runs after the scroll, so the activity's current message and close button match the item landed on. I'm keeping the field name `holder` so the change is limited to the type swap.

A test should page to the first item and feed a non-empty list back through the callback. It should check that the recycler view scrolls to the position `insertMessages` returned, and that the risk state is applied for the message there. A second test should pass an empty list and confirm that nothing is inserted and no scroll happens. A third should detach a child view and confirm that the attach listener resets the controller's video without a cast failure.